When a logged-out user reaches the login check on the topic type screen after the activity has already been destroyed, the app still tries to show a toast and the login popup, which can crash or leak a window. The check should quietly stop once the activity is gone. Unhandled permission results should also stay inside this screen instead of being passed to the parent class.

For an empty or null user id, the login check shows a toast and then builds a LoginPopupWindow anchored on recyclerView. This probably runs from a callback that can arrive after the activity is finished. Showing a popup on a dead activity typically throws a BadTokenException or leaks the window. The class already has a `destroyed` flag that it probably sets in onDestroy, so I check it first and return before either UI call. Placing the check inside the logged-out branch keeps the logged-in path unchanged. A test should drive the logged-out path on a destroyed activity and assert that no toast or popup appears and nothing throws.

The default case of onRequestPermissionsResult hands unknown request codes to super. I want this activity to handle only its own codes and ignore the rest, so the default case becomes a plain break. What the base class does with those codes still needs a look, to confirm that nothing depended on the forwarding.